The persistence objects each carry their own hand-written toString that lists every field along with whether it was modified. This duplicates logic across many classes and drifts whenever a field is added. We want one consistent string form for all of them, without per-class boilerplate.

EpvVarValueAutoGen currently overrides toString. The override builds a StringBuilder of each property: epvVarValueId, epvVarId, snapshotId, branchId, tip, value and effectiveOn. Each entry pairs isPropertyModified with the field value, and the list ends with super.toString(). EnvironmentVariableValue, Snapshot, Branch, EpvVarAutoGen, TimingInterval and the report link classes all repeat the same pattern with their own field lists. Keeping these in sync by hand is error-prone. I am dropping the override here and in the sibling classes so they fall back to the inherited toString.

Before this is safe I still need to check whether AbstractRootPO or AbstractPO already gives useful output. If it does not, those base classes probably need a generic version, which is outside this file. A test should check that toString on an EpvVarValue instance still works and still shows the identifying state that callers or logs expect. I also need to look for any code or test that parses the old "name(modified) = value" format.